On the presenter detail page, once the feed has finished loading its four items, the pull-down list footer's text still appears. The test should check that this "load more" text is hidden when there is nothing more to load, so that the regression gets caught.

The presenter test opens the detail page for presenter "11". It waits until the list inside the PullDownView holds exactly four non-footer items, then checks the title, the fan count and the column buttons. Nothing in it looks at the footer. So if the footer text ("loading more" or similar) stays visible after the data set is complete, the test still passes. The fix for that behaviour probably lives in other code that still needs a look. Here I only want the test to pin it down.

Right after the wait, I'll ask the adapter for the view at the last position, which should be the footer. I'll find pulldown_footer_text in it and assert that its visibility is View.GONE. Asking the adapter for the view is simpler than walking the list's children, which may not be laid out yet. It assumes the footer is the last adapter position, which holds for a HeaderViewListAdapter with one footer.